TouchMoveHelper gets the masked touch action through an opaque call, s.a, on a class in the support view package whose name tells readers nothing. Anyone reading the touch handling has to guess what that call returns. The helper should use the clearly named support-library compat call, so the code is readable and its behaviour is unchanged.

Today TouchMoveHelper imports android.support.v4.view.s and calls s.a(motionEvent) in two places. The first is the switch in onTouchEvent. The second is the actionMasked local in resume. In both places the result is compared against MotionEvent.ACTION_DOWN, ACTION_POINTER_UP and ACTION_MOVE. The existing comment already says the value is treated as the masked action, because ACTION_POINTER_UP would not match for a secondary pointer if the pointer index bits were still set. So the meaning is clear, but the name is not, and I want the call to say what it does.

I'll switch both sites to MotionEventCompat.getActionMasked and replace the import. I could use event.getActionMasked() directly, as the new CustomScaleGestureDetector does. I'm staying with the compat helper here so this class keeps the support-library route it already uses and the edit stays small. The control flow and the pointer handling stay exactly as they are.

Other classes probably still reference s and need a look. A test should check that a secondary ACTION_POINTER_UP still reaches handlePointerUp, both from onTouchEvent and from resume.